Many click handlers and state-update actions declare a local that reads CardScreens.DefaultTextStyle and never use it. This is dead code that clutters the actions and obscures what they actually do. It should go, and the behaviour of every action should stay exactly as it is.

In RecoveryActions, both the kind 0 branch and the default branch declare a K.y_2 named compositionLocal, set to CardScreens.DefaultTextStyle. Nothing reads it afterwards. The kind 0 branch only sets recoveryCodeState to Boolean.FALSE before its action. The default branch reads the state as a String and checks it with checkNotNullParameter. The same unused local appears in many other actions that write mutable state, including ResetStateAction3, ClickActionLambda, SetSelectedCardAction and SelectFirstCardAction. Some of these number it compositionLocal2 through compositionLocal4. I'll delete the declaration everywhere rather than try to use it, because none of these handlers styles any text.

The one open question is whether reading the static field has a side effect, such as triggering class initialization of CardScreens. I'll probably confirm that the field is a plain static that other code already touches. Tests should confirm that each branch still writes the same state values in the same order. In RecoveryActions, kind 0 should still clear the state to FALSE and the default branch should still require a non-null recovery code.